The toast utility in com.zenvetia.core.utils is still called ToastUtils2. The name tells nothing about what the class is for, and the "2" suffix suggests a leftover copy rather than the one helper everyone should use. The class has been renamed in core, so every caller in the course module needs to point at the new name, or the module will not compile. That includes the exam-time choose dialog, the admission ticket screens and the exercise question fragments. What each toast shows, and when, must not change.

ExamTimeChooseDialog imports com.zenvetia.core.utils.ToastUtils2 and uses it in four places. It calls showToast when no round is chosen ("请选择上课时间"). It calls showImageToast with RawRes2.json_error when updateExamCourse fails, both in onError and when status is not 1. It calls showSuccessToast when the change succeeds, with a tip that depends on lessonTimeMode. The only thing to fix is the reference. The class now goes by ToastHelper in the same package, and the method names I call appear to carry over unchanged.

I could add a typealias, or keep a deprecated ToastUtils2 that forwards to the new class. Either would mean fewer edits, but it would keep the vague name around indefinitely. So I'll change the import and each call site directly. The other callers use overloads I don't touch here: AdmissionTicketAddViewModel calls showIconToast and showErrorToast, and the exercise fragments call showAnimatedToast. They all need the same swap. I should search the whole project for any remaining ToastUtils2 reference, Kotlin or Java, before calling this done. I also need to confirm that ToastHelper really keeps each method signature I rely on, including showImageToast taking a raw resource id and a string.

The strings, the conditions and the EventBus post of ExamPlanChangedEvent all stay exactly as they are. A build of the course module is the main check. Beyond that, a quick manual pass should confirm three things: the empty selection shows the prompt, a failed update shows the error image toast with the rsdesp text appended, and a successful update shows the success toast.